The listener methods on ServiceConnector have misleading names. addStateListener and removeStateListener take DataListener objects, while addResultListener and removeResultListener take GattManager.ConnectionListener objects. Callers have to look up the parameter types to tell which kind of listener they are registering. The methods should be named after the listener type they accept, so that call sites like BluetoothActivity read clearly and match GattManager's own addConnectionListener and addDataListener.

BluetoothActivity registers itself with the connector in onResume and unregisters in onPause through addResultListener and removeResultListener. The comment there says that registering reports the current state at once, so the icon is right when the activity returns. The behaviour is fine. The naming is the problem: "result" and "state" don't describe the listeners, and ServiceConnectorImpl already forwards them to gattManager.addConnectionListener and addDataListener. Renaming the connector methods, and the backing sets in the impl, to mirror GattManager removes that mismatch. I'm doing a rename only, not keeping the old names as deprecated aliases. The interface has few callers, and keeping both names would just leave two names for one thing.

This activity only touches the connection pair, so here I change the two calls and the comment that names the method. Renaming the interface methods breaks every implementer and caller at compile time. That includes BaseControlButton, MessageDispatcher, the anonymous connector in SessionFlowTest, ServiceConnectorTest and DeviceScanTest, and probably other call sites I still need to check. The existing tests, such as the one asserting a single state on registration, should keep passing unchanged apart from the new names.